The client code produces a steady stream of "unnecessary cast" warnings that bury the warnings that matter. In the action that opens call boxes, every call that shows a call box passes its mode argument as an explicit byte cast of zero. This happens when opening groups, temporary groups and single contacts, including the overload that shows without focusing. Similar leftover casts appear elsewhere. In each case the generic types or the parameter types already give the right type. The casts should go so these sources compile without the noise, with no change in behaviour.

In this action, every path that opens a call box calls showCallBox, or showCallBox2 for the non-focusing contact overload, with the ids array and a literal zero written as a byte cast. The group path follows with setCallBoxFocused and, for non-emergency groups, joinSession. The temporary-group and two contact paths also set focus. The cast adds nothing if the receiving parameter is wider than byte. The zero simply widens, which is probably why the compiler reports it as redundant. The same kind of clutter exists in other places: a User cast on a Vector element that is already typed, String casts on Enumeration<String> and Hashtable<String, String> results, and an array cast on a typed toArray call.

I plan to drop the cast and pass a plain zero instead of rewriting it as a named constant or changing the calls further. The goal is only to silence the warning without touching behaviour. There is one catch I have to check. Java does not narrow an int constant to byte in a method-call context. If showCallBox or showCallBox2 really takes a byte, a bare zero stops compiling. So I need to confirm the parameter type of both methods in CallBoxManager before editing. If either one declares byte, its signature has to change too, and every other caller has to be checked. The argument value stays zero everywhere, and the order of show, focus and conditional join stays the same.

Removing casts elsewhere may leave an import unused. User in CallBoxManager is one candidate, and that import should go as well. There is little to test in behaviour. What matters is that the build compiles cleanly with these redundant-cast warnings gone. Opening a group, an emergency group, a temporary group and a single contact should still show the box with mode zero, and the focus and join behaviour should be unchanged.